The ad WebView client's page-finish and click handlers copy fields into throwaway locals before null-checking them, and one ends with a pointless return. This clutter makes simple callback logic harder to read. It should read directly off the fields, with no change in behaviour.

In onPageFinished, RewardWebViewClient logs load success and then copies pageFinishListener into a local, null-checks it, calls onFinished and returns. That return is the last statement in the method, so it does nothing. The URL-loading override does the same with readyListener before calling onReady, whenever the URL differs from adContent.html. I want both to check and call this.pageFinishListener and this.readyListener directly, and I'll drop the trailing return. The same tidy-up goes elsewhere: unused Set keys locals in TorroNoSdk and adContent aliases in InteractiveWebActivity.

A local copy would only matter if these listeners could be reassigned or cleared on another thread between the check and the call. WebViewClient callbacks probably arrive on the UI thread, but I still need to check where the listeners are set. If that holds, reading the field twice is equivalent. Tests should confirm that onFinished fires exactly once when a listener is set, that a null listener causes no crash, and that the banner handler path after onReady is unchanged.